On the network settings screen, automatic server discovery only works the first time. Once a search finishes, pressing search again sends the broadcast, but replies are never picked up, so the server cannot be found without reopening the screen. Also, after the screen is destroyed and its socket closed, the background listener does not cleanly stop. Repeated searches should each receive server replies, and the listener should end once the screen is gone.

Right now receiveMsg starts an anonymous thread that loops and handles replies, and it finishes when a search finishes. The search button handler sets isSuccess, starts a new BroadcastSendThread and schedules restRunnable, but it never starts a new listener, so a second search has nobody receiving. Inside the loop, if the socket is closed the receive is skipped, yet the code still reads receivePack.getAddress(). On a packet that was never filled that is probably null, so an exception is thrown every time round, and the loop keeps going. Also, isSuccess is a plain field written on the UI thread and read by worker threads, so those threads may never see a new value.

I'll keep a reference to the listener in a ReceiveThread field. In the search handler I'll call receiveMsg again only when that thread is no longer alive, so I never get two listeners on one socket. This relies on receiveMsg having been called before the button can be pressed, since otherwise ReceiveThread is null; I need to check that it runs during setup. Inside the loop, a closed socket means onDestroy has run, so I'll break out instead of carrying on. isSuccess becomes volatile, as it does in AutoFindWmsServer. A test should run a search, let it end, search again and check that a reply is handled, and it should check that the listener thread exits after the activity is destroyed.